Several comments across the codebase claim that a class is "resolved once", "looked up by name", or "cached in a static field". The code next to them simply uses a class literal and does no such thing. These stale comments mislead readers about lookup, caching and failure behavior. They should be corrected or dropped so the comments match what the code actually does.

In the evaluate method of BhvrASMRequests, the comment begins with "Resolves the class once", but nothing nearby resolves or caches a class. The method calls CtiManagerDataAccess.class.isAssignableFrom(data.getClass()) directly. If that check fails, it logs LOG_CTI_MANAGERDATAACCESS_NOT_ASSIGNABLE and, per the comment, returns -2 without touching the work item. That second part still matches the code, so I keep it and drop only the opening clause about resolving the class. I'm rewriting the comment rather than deleting it because the contract about -2 and the untouched work item is still useful to a reader.

The same misleading wording sits next to plain class literals in other files. Examples are the comments on the logger setup in ModelCache, JMSStartup and DBLExpression. Those comments mention fields such as modelCacheClass or jmsStartupClass and failures with NoClassDefFoundError, and they say nothing else worth keeping, so I remove them entirely. Other places may carry the same phrasing and still need a look. This is comment-only work, so no behavior changes and no new test is needed. At most I check that everything still compiles.